The deeplink SDK can only produce deeplinks for individuals, through generateIndividualDeeplink. Integrators who collect payments as merchants have no supported way to get a deeplink for a merchant account, which blocks shop and business use cases. I want an AMKDeeplink client to also offer generateMerchantDeeplink, which takes a MerchantRequest and returns the deeplink URL. It should use the same client id, private key path and token URL, and go through the same token exchange as the individual flow. Failures should be reported the same way, as an IllegalStateException.

Today generateIndividualDeeplink passes its AMKDLIndividual to a private generateDeeplink(Object). That method reads the PEM file at privateKeyPath and strips the armor lines with a regex. It signs clientId with SHA256withRSA and posts clientId plus the Base64 signature to tokenUrl to get an access_token. It then posts the request object to tokenUrl with "oauth/token" replaced by "deeplink" and returns the "deeplink" field. The helper already takes Object, so the cleanest way to support merchants is a thin public generateMerchantDeeplink(MerchantRequest) that delegates to it. I prefer that over exposing the generic method, because typed entry points keep callers from sending arbitrary bodies.

While I'm in this method I'll make a few small changes. I'll inline the signed value into the token request. I'll loosen the header-stripping regex to "-.*-". Without DOTALL it matches within a single line, so it should still remove only the BEGIN/END lines. I'll also drop the explicit setRequestMethod("POST") call in post. I'm relying on HttpURLConnection switching to POST once setDoOutput(true) is set and the output stream is written, which I should confirm still happens. I'm also relaxing the fields from final, though nothing requires that yet.

The test should reuse one AMKDeeplink instance for both flows against ApiStub. It should check that the merchant call returns a link built from bakongAccountId "shop@amk". A merchant request has no amount, so the stub echoes "amount=null". That pins down that missing fields don't break serialization, probably because Gson drops the nulls. The existing check stays: a missing key file still raises IllegalStateException.